Wiki sheets lose any character outside plain ASCII. Text with accents, dashes or other non-Latin letters comes back garbled after an edit, and pages built from those sheets show the damage. Separately, the permission an administrator sets when saving a sheet is not kept in the sheet. Also, asking for a sheet by a name that points to a folder does not give that folder's index the way the wiki root does. Sheets should round-trip in UTF-8, keep their permission, and folders should list like the root.

Today the save path copies the body through a StringBufferInputStream. That class keeps only the low byte of each char, so anything beyond Latin-1 is truncated on disk. getSheetStream does the same when it serves a body. On the read side, SheetImpl and WikiIndex open files with a plain FileReader, so they decode with the platform default charset. I want one encoding end to end. I'll write with body.getBytes(UTF_8) into a ByteArrayInputStream and read with FileReader(file, UTF_8) in both readers. Fixing only the writer would still leave decoding up to the platform's default charset.

The save method has a permission value, but nothing writes it into the file, so it is lost. Sheets already carry headers such as @description(...), which populateHeaders parses. So when the permission is non-empty I'll prepend an @permission(...) line to the body. If it is null or empty the body stays untouched. Whether populateHeaders and the security check honour that header still needs a look.

In getSheet, a non-null name always becomes a SheetImpl, even when resolveWikiFile lands on a directory. Only a null name reaches the index/URL branch. I'll resolve the file first, from CFG_ROOT when the name is null, and return a SheetImpl only when isFile() holds. Everything else, including named folders, falls to the existing index-or-directory handling. A root that is a plain file now returns directly.

A job test should save and reload a sheet containing non-ASCII text and check the bytes. It should check that the permission header is written, and that a named folder lists its sheets the way the root does.